The blocking screens (force update, maintenance, no internet, blocked PIN or account, email verification, KYC and the like) get their title, description, button labels and illustration from CurrencyFormatter helpers. Those helpers carry cryptic type-prefixed names such as szGetBlockingTitle and iGetIllustration. Each code's texts are also hard to see together in one place. The support blocking fragment should read from clearly named lookups that describe what they return. It should keep showing exactly the same texts, pictures and button visibility for every code, so that adding or checking a blocking case is straightforward.

In bindContent, FragmentSupportBlocking fills the title, description, main and secondary buttons through szGetBlockingTitle, szGetBlockingDescription, szGetMainActionTitle and szGetSecondaryActionTitle. It passes blockingCode ?: 0L to each of them. The illustration comes from iGetIllustration, which receives the nullable code as it is. Button visibility is decided by asking for the action titles a second time. A blank secondary title makes that button INVISIBLE, and a blank main title makes the main button GONE. The prefixes say nothing about blocking codes, so a reader has to open CurrencyFormatter to learn what each helper does.

In CurrencyFormatter I am keeping one private table, blockingTexts, that maps each code to its title, description, main action, secondary action and illustration. A 0 string id there means the screen does not show that button. On top of it sit accessors whose names say what they give back: getTitleFromBlockingDescriptionCode, getBlockingMessage, getMainActionTitle, getSecondaryActionTitle and getIllustrationByBlockingCode. I am not moving the lookups into the fragment or into resources per screen. The table's own comment says it serves ActivitySupportBlocking as well, so both screens should share one source.

In this fragment I only change which function each call uses. The 0L fallback for the text calls stays, the nullable code still goes to the illustration lookup, and the blank-title visibility rules stay the same. For this to hold, the new action-title accessors must return a blank string when the table holds 0 or the code is unknown. Otherwise the INVISIBLE and GONE branches will stop firing. I still need to check how the accessors handle 0L, unknown codes and a null illustration code, and whether every code the old helpers handled appears in the table. ActivitySupportBlocking and any other callers of the old names probably need the same switch.

A test should fix the visibility rules per code. For -24 (maintenance), both action entries are 0, so the main button should be GONE and the secondary INVISIBLE. For -23, the main button should be visible and the secondary INVISIBLE. For -78 and -21, both buttons should be visible. It should also check that each mapped code returns its expected title string and illustration drawable.